The contract test presses its tab in the row by working out the cell's screen position by hand. Other tests need the same long press on list and grid cells, and some skip the press entirely. Each test should press a cell the same way a player does.

Right now the test starts from the tab's own left/top plus half its size, using integer division. It then walks from tabs.frame up through each container, adding Widget.originX and originY at every level, and holds at that point times GameDriver.SCALE. That is a custom calculation made only for this row. If originX already gives a widget's full origin, adding it for every ancestor probably counts offsets twice, so the code needs a check. The ForgeTest and GemComposeTest tests have no such calculation at all. They call the grid's click listener or selectIndex directly instead of pressing.

The list finds the pressed cell from its own origin (ScrollList.selectItemAtTouch, GridView.indexAt). So a driver helper that adds the cell's left/top and half its size to Widget.originX/Y of cell.container, in float, matches what the game does. A hold then reaches Input.isTapped. I replace the loop with d.holdCell(tab) and drop the now-unused Widget import. The test still has to show that screen.modeHandler becomes a ContractScene after the hold.